Illegal-state failures in MultiRoleHolder are raised through a mix of unrelated helpers: BuildErrors.fail, Checks.fail and ComposerErrors.fail. Neighbouring classes have their own variants as well. The result is scattered, inconsistent code for one simple job, throwing an IllegalStateException with a message. All illegal-state reporting here should go through the one shared helper the rest of the codebase is settling on, so that failures look and behave the same everywhere.

MultiRoleHolder has three separate failure paths. The builder's missing-properties branch calls BuildErrors.fail and then returns null. parseStyle calls Checks.fail when the style value for a key is null, with the message built by StringJoin.concat. The applier's size check calls ComposerErrors.fail when objectIndex differs from objects.size. Each call is followed by a dead return or by normal flow, which suggests these helpers are meant to throw illegal-state exceptions. That still needs a look, to confirm none of them logs and continues. Other classes are moving the same way, from Invariants.fail, RuntimeChecks.fail, StateChecks.illegalState and Log2.throwIllegalState, so the obvious target is Preconditions.throwIllegalState. Preconditions already provides throwIllegalArgument, so it is the natural home. I'm keeping each message exactly as it is and keeping the trailing return null, which the compiler still needs after a void call.

The parseStyle Javadoc names Checks.fail, so it has to name the new helper too. Once every caller is migrated, the old helpers may be dead and could be deleted, as Log2's method is. I'll check each one for remaining users first. A test should confirm that a null style value, a missing builder property and an applier count mismatch each throw IllegalStateException with the same message as before.